The resource classes that take a coroutine job still declare it with the unclear type w_2 from z.a. Callers and readers cannot tell what that parameter is. The constructors should accept kotlinx.coroutines.Job, so the API reads clearly and matches the coroutine types used elsewhere.

CourseDeleteResource takes a CourseV2Repository, a course id and a job typed as w_2, and passes that job to the NetworkBoundResource super constructor together with null and 2. The sibling resources are being moved to kotlinx.coroutines.Job, and Continuation, Unit and Intrinsics are moving to their kotlin equivalents. I want this class to follow suit, so I swap the import and the parameter type and leave everything else as it is. Some data sources also switch their super call to Dispatchers.getIO(). I keep super(job, null, 2) here because this class extends NetworkBoundResource, not NetworkDataSource, and its siblings keep the same call.

This only compiles if NetworkBoundResource's constructor accepts Job in its first position, so I still need to check that. I also need to confirm that every caller of CourseDeleteResource already passes a Job. A small test should build the resource with a real Job and check that the super constructor accepts it. It should also check that courseId and courseV2Repository are stored unchanged.